The register screen has fallen behind the rest of the auth flow. It still reads the app state through the old local. It calls shared components (email detection, form inputs, radio button, submit button, social buttons, legal text) with parameter names and property-style loading and error flags they no longer take. It also depends on view-model helpers for the subscription-agreement modal and for switching to login.

The screen should build and behave as before against the current auth view model, components and navigator. The subscription text still opens an agreement that checks the box when confirmed. The bottom bar still moves to login, keeping the same source and position.

Today registerScreen gets its view model from LocalAppState.current. It reads registerResponse.isLoading and isError as properties and calls DetectEmail, formInput, RadioButton, SubmitButton, SocialLoginButtons and LegalTextSign with names such as authkey, placeholder, theme, checked, loading and onPress. The login screen and DetectEmail are moving to one set of shapes: the app state comes from ThemeLocals.LocalAppState cast to AuthViewModel, and isLoading() and isError() are functions. DetectEmail takes screenType, isSubmitButtonEnabled, state and onSubmit. formInput takes label and mode, SubmitButton takes text, isLoading and onClick, and SocialButtons takes source, key and subscribe positionally. This screen has to follow the same shapes or it falls out of step. keyboardAsState also now comes from app.common, as it does on the login screen.

Two behaviours use view-model calls that I want off this screen. The first is the subscription text, which calls viewModel.openAlertModal with a title, the message and a callback that sets subscribeselected to true. The second is the footer, which flips four pieces of state (showLogin, the auth source and position, and both currentAuthKey fields) to reach the login email screen. For the footer I'll call navigator.onScreenChange("login/$source/$position"). That one route carries the same source and position, and it matches how the new ChipContent header opens "login/0/0". The footer's click no longer touches the view model, so viewModel comes out of its remember keys. Whether the login route lands on the email step the same way the old four updates did probably needs a check in the navigator.

For the agreement I'll keep a local agreementOpen flag and render it through DialogComposables.showDialog with the same title and message text. Its content is the message plus an OK SubmitButton that sets subscribeselected to true and closes the dialog, and onDismiss only clears the flag. This keeps the rule the old comment stated: the dialog only ever checks the box, and unchecking happens only through the row's toggle. The text's click now just sets the flag, so a key-less remember is enough because the state object is stable.

Placement needs care. The DetectEmail branch returns from registerScreen itself, so anything after the outer Box is skipped on the email step. I'll put the dialog after the Box. It is then not composed during the email step, which is fine because the subscription row isn't shown there either. On the form step it composes after the main layout and shows only while the flag is true.

The error banner now passes ErrorMessageContent(registerResponse, socialResponse, 1) as the AnimatedVisibility content, while the login screen passes 0. The third argument probably tells the two screens apart, and I should confirm what 1 selects. Visibility stays "register error or social error". The empty AnimatedVisibility keyed on !registerResponse.isError() stays, apart from the call form. The password field's IME submit becomes onAction and still runs submitRegister with the same arguments.

A test should pin down four things. Tapping the subscription text opens the dialog, OK sets subscribe to true and closes it, and dismissing leaves subscribe unchanged. The footer tap calls onScreenChange with "login/<source>/<position>" for the given values. The banner shows when either response is in error and hides when neither is. The subscribe flag reaches SocialButtons as 1 or 0, and "Sign up" calls submitRegister with the current email, password and subscribe state.